The sound facade's method names contradict what the methods do. setEnabled(true) actually silences everything, setVolume plays an effect, and setMuted only affects music. Callers such as the game screen's startup and cheat handling read wrongly. Every sound call should state its real effect, with no change in what is heard.

In GameScreen's setup, setMuted(true) goes to the backend's music mute, and setEnabled(true) sets both the effect and music mutes. Together they start the game silent. When a cheat code matches, setVolume(5, false) plays effect 5 once. None of the names match this behaviour. The settings row comment even says sound is "enabled" at coins 0, while passing true there mutes it. I want a pure rename, so I keep each boolean's meaning and rename the methods around it: setMusicMuted, setAllMuted, playSound, and similar names for the rest of the wrappers. Flipping setEnabled's argument to fit its old name would mean touching every caller's logic and would risk inverting the setting, so I avoid that.

The backend hooks get matching names too, so SoundPlayer and SoundPlayer2 probably need their method names updated. Every other caller (the menu widget, the start prompt, tests) must move to the new names, and that comment needs correcting. Tests should keep pinning the same facts. setAllMuted(true) stops all players and keeps anything from starting. Music loops with a count of -1, and an effect plays once.